The top bar of the selfie camera screen has two problems. First, the text shadows on the more, filter, switch-camera, album, album-thumbnail and back buttons do not look as intended. When the light theme is on they should have no shadow, and when the dark theme is on they should have a soft half-black shadow. Today the shadow colour comes out wrong. Second, a delayed task that hides the filter panel can run after the fragment has been removed, which risks a crash. Both need fixing so the bar looks right and stays stable.

In the block that switches the top bar between its black and white icon styles, every call to setShadowLayer passes a resource ID as the colour, either R.color.transparent or R.color.black_50. TextView.setShadowLayer expects a resolved ARGB int. An R.color constant is only a generated identifier, and the framework reads its bits as a colour. The shadow therefore gets some arbitrary colour and alpha instead of transparent or 50% black. The text colours a few lines away are already resolved correctly with getColorStateList or ResourceUtils.getColor, so only the shadow calls are wrong.

The fix is to wrap each of those IDs in ResourceUtils.getColor, which this method already uses for albumThumbBg's text colour. I prefer that over calling getResources().getColor directly. It matches the surrounding code, and it probably doesn't need the fragment to be attached. I will keep the radius and offset arguments exactly as they are, including the radius of 4 on backButton in the light branch. With a transparent colour that radius has no visible effect, so it isn't worth touching here. The backButton call stays inside its existing null check.

The second problem is in the Runnable posted through handler.postDelayed. When it fires, it reads filterShown and calls setFilterVisible(false), and the rest of that body probably touches views or resources. If the user leaves the camera screen before the delay runs out, the fragment may already be detached. Anything there that needs a Context or getResources would then throw. The smallest fix is to return early when isAdded() is false.

I also considered removing the pending callbacks in onDestroyView. That would be cleaner, but I would first need to check whether this handler carries other callbacks that must still run. The isAdded guard is local and covers the case either way.

A test for the first issue should switch the top bar into each style and check that moreButton's getShadowColor() equals the resolved transparent colour in the light style and the resolved black_50 colour in the dark style. The same check should pass for the other buttons. For the second issue, a Robolectric-style test should trigger the code path that posts the delayed runnable and remove the fragment before the delay passes. It should then advance the looper and assert that nothing throws.